The reservation test for a bought session only uses a 60-minute product, so nothing checks how longer sessions are reserved. A two-hour session could be shown on the confirmation sheet as a one-hour slot, or could block only its first hour, and other bookings could then overlap it without any test failing. The test should use a 120-minute workshop. It should show that the confirmation sheet gives the full start-to-end span. It should also show that, once the booking is made, a further purchase of the same workshop can only start that day when the booked session ends.

Today the test buys "st-4" and opens the reservation screen for it. It first tries a time the server already holds, and it waits until loading stops with no lock id. It then picks the second available time, locks it, submits the reservation check and expects the activity to finish with result code 100. Finally it checks that the purchase's single reservation starts at `first` plus one hour. Everything here fits a one-hour session, so a bug where the duration is ignored would pass unnoticed. I am switching the product to "st-6", the 120-minute workshop, so the length of the session matters.

I need a second reservation screen for a second purchase, so I am turning the activity build into a small local `screen(purchase)` helper instead of copying the intent setup. A second helper, `hour(time, plus)`, takes the first two characters of a time string as the hour and formats that hour plus an offset as "HH:00". It assumes whole-hour slots that do not run past midnight. That is probably true of the fixture's times, but I will check the fixture before relying on it. The earlier refusal and the stored `timeFrom` value stay as they are, because the start of the slot does not depend on its length.

There are two new assertions. After the lock, I wait for the latest dialog's compose texts to contain "time ~ time+2 " with the trailing space. This ties the text to the end hour and stops a longer string from matching by accident. After the screen finishes, I open a fresh screen for another "st-6" purchase and wait for its free days. I pick the same day, taken from the first view model's `availableDays`, and assert that the first offered time is `hour(time, 2)`. That shows the hour inside the booked session is blocked, not just its start.

No production code changes with this, so the fake server and the view model probably already handle duration. If these assertions fail, I will look there next. It is also worth checking that `DateSelected` updates `availableTimes` synchronously. The assertion reads the state right away without waiting.